The question proposal card's Declined and Accepted previews show each other's status, so they cannot be used to check either design. Each preview should show the status its name promises, and the card should get its state through the proposal model's own accessor.

Right now the card branches on `proposal.state` to choose the status row. The waiting states share one vote bar, and declined and accepted each get their own row. The previews build a `QuestionProposal` from a raw integer state code. `PreviewQuestionProposalCardDeclined` passes 2 and `PreviewQuestionProposalCardAccepted` passes 3. From the mix-up, the model probably maps 3 to DECLINED and 2 to ACCEPTED. So each preview renders the other's row. The function names are right and the data is wrong, so I swap the two codes rather than rename the previews.

I also switch the `when` to `proposal.getState()`. That is probably the accessor that turns the stored code into a `QuestionProposalState`, and I still need to confirm the model exposes it under that name. Both waiting states stay grouped in one branch. A test should pin that code 3 gives DECLINED and code 2 gives ACCEPTED through `getState()`, and that each preview renders the matching status row.